The killswitch test builds an AppCompatActivity just to check that Killswitch opens an intent once an activity is on screen. That ties the library's tests to AppCompat, which it has no other need for. The test should exercise the same behaviour with a plain Android Activity.

KillswitchTest initialises Killswitch with the application, the "stream" key, "cs", the Google store and a listener. It then uses Robolectric to bring an AppCompatActivity up to the resumed state. After that it polls the shadow application, for up to 10 seconds, for an intent that Killswitch starts. The check only needs some activity in the foreground. Nothing in the test uses AppCompat features. AppCompatActivity also wants an AppCompat theme, which makes setup more fragile, and it keeps the test importing androidx.appcompat. The test already imports android.app.Activity, so switching to Activity::class.java removes the dependency and needs no new import.

The other option is to keep AppCompat and give the test a theme. That only adds dependency weight for no benefit. What I need to confirm is that Killswitch reacts to any Activity through lifecycle callbacks and does not require an AppCompat subclass; the test as written should show this. The intent assertions stay the same: an intent is opened within the timeout.